In the documents section, tapping an office file such as a .docx from the root listing (reached via add file, then the root folder) should download it and open it in the app's file viewer. That path needs to work and stay covered, so users can read documents.

The documents test suite covers several document flows, but nothing exercises opening an office file from the quick-add listing. I still need to check what the tap handler in AddQuickActivity does today for a .docx. It probably never launches X5FileDisplayActivity, or it stores the download somewhere other than RxFileTool.DOCUMENT_ROOT_DOWNLOAD. I'll follow the existing document flow and send office files to that viewer, downloading first so the viewer has a local file. The file should keep its own name, view.docx, and not a generated one.

The new test signs in, uploads "office bytes" under root, and walks from iv_add_file through MoveRootActivity into AddQuickActivity. It then taps the file. It pins two things: X5FileDisplayActivity is the next screen, and the saved file reaches 12 bytes. The size check is polled because the download finishes asynchronously. Alongside this, the netdisk PDF test now checks that the reader's PDFView reports a page count of 2, not the byte length of a custom-named file.